The HTTP core's public API is built on in-house wrapper types instead of standard RxJava 2 types. Callers cannot hand `addDisposable` a plain `Disposable`. The parameter parser needs its own interface. The lifecycle helpers need casts through custom transform types.

`initialize` also does more than its job. Besides setting the base URL, building Retrofit and sending the init request, it runs a batch of unrelated startup tasks.

I want the shared client to accept ordinary RxJava 2 and RxLifecycle types throughout. `initialize` should only bring up HTTP. That keeps the component usable on its own and easier to reason about.

`HttpCore` is the process-wide holder of the `OkHttpClient` and `Retrofit`. Its outward surface leans on types that are not RxJava's own: a `DisposableHolder` collects `RxDisposable` handles, and the parameter parser is a `ParamParser`. `initialize`, after building Retrofit, calls `InitTasks.second`, `third`, `fifth` and `first` (in that order) and then `StartupTasks.start()`. Only after that does it enqueue the `InitService` request.

None of that startup work belongs to HTTP. It also ties anyone who initializes the network layer to whatever those tasks do. I need to check whether any caller relied on those tasks having run by the time `initialize` returns. If so, that caller has to start them itself.

For the types, the natural replacements are already on the classpath. `CompositeDisposable` and `Disposable` come from `io.reactivex.disposables`. The parser becomes a `BiFunction<ApiParam, String, String>`: it takes the field's parameter annotation and its raw value and returns the value to send. I prefer this to keeping a thin adapter over the old types. An adapter would keep the casts alive; for example, `ApiExecutor` currently casts the lifecycle transformer to `ObservableTransform` before `compose`. Switching that file to `com.trello.rxlifecycle2.LifecycleTransformer` lets `compose(l)` take it directly. `ApiExecutor`'s `execute` overloads should return `Disposable` too, so the handle fits straight into `addDisposable`.

The interceptor classes get clearer names, `SlashNormalizingInterceptor` and `HttpStatusInterceptor`. Their place in the chain stays as it is: slash handling, then status checking, then logging, with `SignInterceptor` as the network interceptor. The converter becomes `GsonConverterFactory`. It stays registered after `GsonNullOnEmptyConverterFactory`, so empty bodies are still handled first.

There are a few edge cases. `BiFunction.apply` declares `throws Exception`, unlike a custom parser interface might. So every place that calls `getParamParser()` probably needs to catch or rethrow that, and I must look at each call site. `paramParser` has no default, so callers still need to cope with it being null. `CompositeDisposable.add` disposes the incoming handle immediately if the container is already disposed. That only matters if something disposes `disposables` and later adds to it. I should check how the low-memory callbacks of `ComponentCallbacks` use it.

A test should pin down these points:
- A plain `Disposable` passed to `addDisposable` is disposed when the holder is cleared.
- `setParamParser` with a lambda is what `getParamParser` returns.
- After `initialize` the init request is enqueued without any startup task running.
- The client's interceptor list keeps the slash, status and log order, with signing as the network interceptor.